The loading overlay methods on the shared status activity base class are moving to shorter names: showLoading and hideLoading instead of showLoadingStatus and hideLoadingStatus. This screen, the list of people I like, still calls the old names everywhere it toggles the overlay, so it will stop compiling once the base class changes. Update the screen to use the new names without changing behaviour. Initial load, pull-to-refresh, the reload button on the error layout, and the empty, error and content states must keep working as they do today.

PersonILikeActivity extends BaseStatusActivity and drives its overlay through showLoadingStatus and hideLoadingStatus. It shows the overlay in onCreate before the first loadData, in reloadData, and in onClick when tv_reload is tapped. In the refresh callback and the first-page callback it hides the overlay on every path before switching to the content, empty or error state. That covers a null items list, an empty postList, a non-empty postList, and doInFail.

The base class is probably renaming these methods to showLoading and hideLoading, and the other subclasses have to follow. MathGameCourseDetailActivity's retryLoad is being moved to showLoading in the same sweep. That file also moves from getContext to getContext2, so the base class API seems to be shifting in more than one place, and I should check whether this activity uses any other renamed member. I still need to confirm the exact new signatures in BaseStatusActivity.

I could keep the old names as deprecated wrappers in the base class so subclasses compile untouched. That would leave two names for the same behaviour and hide unfinished call sites. Renaming each call site keeps a single API. The work is mechanical: every showLoadingStatus becomes showLoading and every hideLoadingStatus becomes hideLoading. The pageIndex reset, the finishRefresh calls, and the order of hiding the overlay before showing a state all stay as they are. I also need to search the rest of the project for leftover calls to the old names, since further files are changing too.

The risk is a missed call site, which the compiler will catch, or a new method that differs in behaviour, such as not being idempotent. A test, or a manual pass, should check that the overlay shows on launch and on reload, and that it is gone after each outcome. Those outcomes are a null response (error state), an empty list (empty state), a populated list (content state), and a failure (error state). The same holds after pull-to-refresh, where finishRefresh must still be called before the overlay is hidden.